The ContinueWatchingSectionCallback lambda prepares its Compose changed-flags word with an unclear helper, w_2.J from app.dispatch2, instead of the Compose runtime API. Make it use the real runtime call so it reads like its sibling callbacks and stays easy to maintain.

Today invoke casts its second argument to Integer and calls getClass on it, so a null argument throws and the value is otherwise ignored. It then passes the constant 1 through w_2.J and forwards the result as the changed word to PosterCardComponents.ContinueWatchingSection, along with the stored item, guard, sizes, callbacks and modifier. The helper's name says nothing. Across the other callbacks the same pattern is being moved onto RecomposeScopeImplKt.updateChangedFlags, so this J is probably that runtime function under an unclear name.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags(1), import it, and drop the app.dispatch2.w_2 import if nothing else in the file uses it. The Integer cast and the constant argument of 1 stay as they are. Other references to app.dispatch2 elsewhere still need a look. A test should check that the composable receives the updated flags for 1, and that a null second argument still throws.